PollGamesAdService needs a different way to get the competition code for ad requests: it should fetch the competition through an explicit lookup on CompetitionGetterHelper rather than invoking the helper as a function. Its collaborators and the VAST ad provider should also be reachable from outside the class, where today they are private.

Today getAdUrl builds the ad request with competitionId set from competitionGetterHelper().code, which calls the helper's invoke operator and reads a code property. I am moving to competitionGetterHelper.getCompetition(null).competitionCode. Passing null probably means "use the current or default competition", but I still need to check in CompetitionGetterHelper that null has exactly that meaning and matches what invoke() returned. Otherwise ads would carry the wrong competition id.

I am also dropping the private modifier on competitionGetterHelper, config, preferencesProvider and vastAdProvider, which makes them public. coroutineScope is already internal and stays so. The wider access probably helps whatever builds the request, since the service passes itself in as service = this. Public is broader than needed, so I should check whether internal would be enough. A test should pin that the competitionId in the request equals getCompetition(null).competitionCode from a stubbed helper.